The shared test driver for playing the campaign in Robolectric tests can only tap the centre of a map tile. It has no plain way to press Next Wave, to tap a world point such as a base or tower that does not sit on a tile centre, or to work a tower's upgrade menu. Tests reach into private fields by hand for each of these steps. The driver also always turns music off, so no test can run with music on. The driver should offer these steps directly and leave the music setting to each test.

Right now `start` writes `enableMusic=false` into the game's shared preferences before it sets up `GameParams`, for every test that uses the driver. The comment there says the looping player's events would chase the fast test clock. That is a choice one test should make, not the helper. The lose-map test has its own reason to keep music off, because leaks can be counted after the fade. I'll drop the write from `start` and move it into that test's setup, so other tests can run with music on. The survival test's own music write also goes. I still need to check whether other callers of `start` depend on music being off.

`tapTile` converts a tile to the world-pixel centre `tx * 32 + 16`, then subtracts the camera viewport's left and top and multiplies by the scale factor. I'll split out `tapWorld(wx, wy)` to do that world-to-screen step, and have `tapTile` call it with the tile centre. The conversion stays the same, but any world point can now be tapped.

Three more helpers sit on top of that. `nextWave` taps `buttonNextWave` in `buildUI`, replacing the field lookups the lose and win tests each do by hand. `tapUpgradeBox` reads `upgradeMenu.buttonUpgradeBox` as an array and taps box 0..3. `upgrade` taps the tower or base, taps the box, then taps 150 world pixels to the side to close the menu, going left when `wx > 400` and right otherwise, so the close tap probably stays on screen. There is a 300 ms idle between steps so the menu can open and close.

A test should upgrade something at a known point and check that the menu closes afterwards. The existing lose-map assertions still have to pass with music off set locally.